The remote-fetch parameter of `cacheNetCall` in `BaseModel` is named `remoto`, which looks like a typo and reads badly beside `local` and `save`. It should get a clear, correctly spelled name so the cache-then-network helper is easier to read and to call with named arguments.

`cacheNetCall` first reads the cache through `local`. It returns the cache when `isUseCache` accepts it and it is not null. Otherwise it calls the remote lambda, throws `ResponseThrowable` if the response is not a success, and only then saves the result. The remote lambda's parameter is called `remoto`. The name is unclear and clashes with the local `val remote` that holds its result, so I can't simply rename the parameter to `remote` without shadowing that local. `remoteCall` avoids the clash and says what the lambda is. Nothing else in the method body needs to change: the null-cache fallthrough and the throw-before-save order stay as they are.

Positional callers are unaffected. Any caller that passes `remoto =` as a named argument will stop compiling, though, so I need to search the project for that label and update it. Existing tests of the cache and remote paths should pass unchanged. If any test uses named arguments, it is the one that pins the new name.